The typography composition local is reached through a holder class named `x5_2`. The name says nothing about what it holds, so anyone reading a text composable has to look it up. It should have a readable name that shows it provides the app's `Typography`, and every composable that reads text styles through it should be updated.

In this file, the duration text reads its style with `composer.j(x5_2.a)`. It casts the result to `Typography` and takes the `m` style before passing it to `n5_2.b`. The class name `x5_2` is unclear. The other call sites that read text styles do the same lookup through `x5_2.a`: the protocol badge, the section count, the editor error and DNS description, the apps settings title and description, and the screens in `ProxyScreensKt`. So the holder's name is the only thing that hides what the lookup is for. I'll name it `TypographyKt`, which pairs it with the `Typography` type it holds.

This is only a rename. The field `a` keeps its name, and the style slots (`m`, `o`, `k`, `l`, `j`, `h`) stay as they are. Every file that imports `app.motion.x5_2` has to switch to the new import, or the build breaks. Other users of the holder probably exist and still need a search. No behaviour changes, so the check is simply that everything compiles and the text renders with the same styles.